The target detail screen shows wrong numbers and a misaligned calendar for targets that run longer than a month. The expected value for each day drops back partway through, as if the target had restarted, so the progress chart compares real progress against the wrong expectation. The calendar grid also starts from the first day of the end date's month, not from the day the target began, so its blank leading cells don't match the target's own days. Expected values and the calendar layout should both follow the actual number of days since the target started.

Two spots compute daysSinceStart as start.until(x).getDays(): once for each recorded entry and once for the days the fill loop adds when no record matches. until with one argument returns a Period, and getDays gives only the day part of that period, not the whole span. Forty days after the start, the result is about nine or ten, not forty. So expectedValue, which is min(targetTotal, expectedPerDay * (daysSinceStart + 1)), drops back each time another full month since the start passes. Short targets never show this, which is probably why it went unnoticed. The fix is to ask for the total count with until(x, ChronoUnit.DAYS), which returns a long. That matches the existing variable, and the cap against targetTotal stays as it is.

The calendar block has a related problem. Calendar still holds the end date from the try block, and the code then sets DAY_OF_MONTH to 1. The blank cells at the start are worked out from the weekday of the first of the end month. The cells that follow probably start at the target's start date, so the offset is based on a different day than the first cell. I'll move calendar back by 1 - targetBean.getDay() days instead, assuming the end date is the start plus getDay() minus one. I should check that assumption against how the end date is computed. Adding on DAY_OF_YEAR handles month and year boundaries correctly.

The weekday math does not change: DAY_OF_WEEK minus the Monday first-day. A Sunday start gives -1, which the code below turns into 6. Only the comments need to say "target" where they now say "month". The variable firstDayOfWeekOfMonth keeps its name, even though the name is now a bit misleading.

Tests should cover a target longer than a month and check that expected values keep rising past day 31, and that they still stop at targetTotal. They should also cover a target that starts mid-month and one that starts on a Sunday, and check that the number of blank cells matches the weekday of the start date.